The federated profile component has two problems. First, the two inquiry methods that obtain a query connection from DataManager never close it. They leak a connection on every call, and more so when an exception is thrown partway through. Under load this exhausts the pool. Second, addFedProfileInstance takes the caller-supplied primary key from the profile object and uses it as FED_PROFIL_INST_ID for every instance row in the loop. With more than one instance this gives duplicate keys. Connections should always be released, and each instance row should get its own unique ID.

In both inquiry methods, `connection` comes from `DataManager.getInstance().getQueryConnection()`. Nothing afterward calls `close()` on it. Each method builds its parameters, branches on `inquire_as_of_date` to read history or current tables, and catches failures so it can set status 9 on the response. Then it sets the data vector and returns. The connection is simply dropped, so every call leaks one.

The simplest fix is to wrap each body, from right after the connection is acquired through the existing catch block, in a try/finally. The finally closes the connection inside its own try/catch that swallows exceptions, so a failure during close cannot hide the real outcome or the status already set. I leave `response.setData(vector)` and the return outside the finally, because they do not need the connection. The existing handler that sets status 9 stays as it is. The new outer try only guarantees the release. One edge case: if `getQueryConnection` itself throws, we never reach the try, so a null connection is never closed. Even if it were, the swallowing catch would absorb the error. Indentation of the inner blocks stays the same to keep the change small.

For `addFedProfileInstance`, `getSuppliedIdPKFromBObj` reads the supplied key belonging to the profile row. When it is present, that same value becomes the PK of every FEDERATEDPROFINST insert the method performs. I remove that branch and always generate an ID through `DWLClassFactory.getIDFactory()`. The supplied key remains the profile row's own key and is no longer borrowed here. Keeping the supplied-ID path and adding something like a suffix would invent a key scheme nobody asked for. Tests should check two things. First, that repeated inquiries, including ones forced to fail, return connections to the pool. Second, that adding a profile with a supplied PK and several instances gives distinct instance IDs, none equal to the supplied key unless the factory happens to produce it.